The vertical pager carries its own handling for being detached mid-scroll and for height changes, beyond what the rest of the class needs. As part of trimming the app's screens back to simpler behaviour, the pager should drop that extra handling.

Today VerticalViewPager overrides onDetachedFromWindow to remove the pending endScrollRunnable and abort a running scroller before calling super. It also overrides onSizeChanged: when the height changes and firstLayout is false, it looks up the ItemInfo for curItem, completes any scroll without dispatching, and scrolls to that item's offset times the new client height, or to zero if there is no info. I am taking both overrides out so the pager falls back to ViewGroup's default handling of detach and resize. This goes with the simplification elsewhere, such as the alerts screen and the cancel-import dialog now reusing existing classes.

Without these overrides, detaching during a fling leaves the scroller and any posted endScrollRunnable as they are. A height change no longer re-snaps the current page. I still need to check whether onLayout or the firstLayout path repositions the pager, and whether a late endScrollRunnable can touch a detached view. A test should page, rotate or resize, and detach mid-scroll, and confirm the current item stays put without errors.